In the audio editor, tapping 添加音频 (add audio) on the main menu has nowhere to go. The editor launches the kit's choose-audio action and expects the chosen files back, but nothing in the kit answers that action. The user cannot add a second audio file to a project. The wanted outcome is a choose-audio screen that lists the audio on the device, asks for read access first if it has not been granted, and returns the files the user checks to the editor so they appear as new tracks. A test should cover the whole flow end to end.

Today the editor test only covers opening a WAV from the kit's entry, showing its track, and moving the time line with play and pause. Judging from what AudioClipsActivity reads back, 添加音频 probably starts an activity for result with the com.huawei.hms.audioeditor.chooseaudio action. It then expects AudioInfo items under Constant.SELECT_RESULT with result code 200. No activity in the kit resolves that intent, so the button does nothing useful. I still need to check the manifest entry and the editor's result handling directly to be sure.

I'm adding an AudioChooseActivity inside the kit rather than relying on the system picker. The editor already defines its own action and result format, so a system picker would mean rewriting the result handling to deal with content URIs. My screen queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, sorted by display name. It shows the names in a multiple-choice ListView, and the add button returns the checked items with code 200. The permission to check depends on the API level: READ_MEDIA_AUDIO on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. If the permission is not granted, the screen requests it and loads the list only on a positive result. A denial leaves the list empty. The cursor can be null, and the loop handles that. The new screen also needs a manifest entry with the intent filter for the action, plus the activity_audio_choose layout with audio_choose_list and audio_choose_add.

I'm extending the existing test instead of writing a separate one. The point is to prove that the editor's own button reaches the new screen and that the result reaches the editor's view model, and only a continuous flow shows that. So I'm renaming the test to opensWavPlaysAndAddsAChosenAudio and continuing after the pause assertion.

The test needs a fake media store. A small ContentProvider registered under MediaStore.AUTHORITY returns one row: the path of a second WAV written to the temporary folder, and its file name. It builds the cursor from the projection it is given, so its columns follow the order the screen asks for. I grant READ_MEDIA_AUDIO on the application so the screen loads the list immediately. That assumes Robolectric's default SDK is TIRAMISU or later; on an older SDK the screen would ask for READ_EXTERNAL_STORAGE instead. After the earlier play and pause, the menu shows the selected clip's options, so I press back to return to the main menu. Menu rows only exist after layout, so I measure and lay out the menu RecyclerView wide enough for every item. Then I click the row whose text matches R.string.add_audio.

From the started-for-result intent, I resolve the handler through the package manager and assert that it is AudioChooseActivity. That assertion covers the manifest filter. I build the screen from that intent with the class name set explicitly, lay out its list, and assert that the first row reads second.wav. I click that row, then the add button, and feed the chosen activity's result code and intent back to the editor through receiveResult.

Adding the asset happens asynchronously, so I poll for up to 100 rounds of 50 ms, idling the main looper each time, until collectAudioAssets has two entries. The test then asserts that the second asset's path is the chosen file. That check pins down the whole path: permission, query, selection, result format, and the editor adding the track.